Cipher setup in the key vault and the frame-encryption path passes bare integers (1 and 2) as the cipher mode. Readers have to rely on comments to know which call encrypts and which decrypts. Each call should state its mode by name so the intent is obvious, while encryption and decryption behave exactly as they do now.

In KeyVault, the decrypt path calls cipher.init(2, ...) with a GCMParameterSpec built from the stored IV and a 128-bit tag. The encrypt path calls cipher.init(1, ...) with no IV, so the cipher creates one and it is read back with getIV(). The comments next to these calls explain that 2 means DECRYPT_MODE and 1 means ENCRYPT_MODE. That is the problem: the meaning sits in a comment rather than in the code. TaskRunnable has the same pattern in its per-frame init, which uses 1 with a spec drawn from the header.

I'll replace each literal with the matching constant, Cipher.DECRYPT_MODE or Cipher.ENCRYPT_MODE. These are the JCE's own names for the same values, so behaviour doesn't change. I considered wrapping the init calls in a helper, but it would add an indirection for a one-token fix. The comments that now repeat the constant names could be trimmed later. Other cipher.init sites in the project probably need the same cleanup and still need a look. A round-trip test should pin this down: store a key, read it back through the vault, and expect identical id and bytes. Frame output for a fixed key, header and counter should also stay the same.